The work plans contract no longer matches the presenter and repository that implement it. The presenter expects step saves to report an error it can show, sends an event token with each step update, handles a missing work-plans result, and receives activity results as a result code plus a record id that may be absent. The contract still describes position-based callbacks, a save that returns nothing, and a listener that only gets entities. Its docs also mislead. Please bring the contract in line with how work plans are really driven so everything compiles again and the docs are accurate.

Today the contract's Presenter takes a list position plus a label or parent id in onStepLabelChanged and onStepActionResult. Its doc says the presenter addresses steps by position and the repository by id. The Repository exposes nullable activeRecordId and workPlanTitle. It takes a listener over WorkPlansEntity? and has hasPendingChanges and isSyncing as properties. statusOverrides is a LinkedHashMap of non-null statuses. There is a suspending saveStepStatus that returns Unit and a plain updateStepStatus. It also has a non-null getStepStatus, findStep, a nullable-filter setStatusFilter, and updateStepWithTrigger(id, parentId, status, trigger).

The presenter relies on something else. It calls updateStepStatus inside withContext on the io dispatcher and keeps the result as a slice. A null slice means success, a non-null one is the error later handed to showError, and slice != null feeds the last flag of the final token. So the suspending save has to be updateStepStatus and return SFError?. All three calls to updateStepWithTrigger pass a token from recordId.buildEventName as the first argument, so the event string leads the parameter list, and target status and trigger type become nullable. The listener's empty branch now matches Loading and null together, so the callback must take the nullable result type rather than WorkPlansEntity?. The presenter callbacks become (resultCode, recordId?) because they come from activity results where the id may be missing.

I am changing the contract to fit the implementation rather than bending the presenter back. The old plain updateStepStatus becomes setOptimisticStatus, which takes a nullable status so an override can probably be cleared. statusOverrides becomes a read-only Map with nullable values. Callers shouldn't mutate it or depend on insertion order, so the LinkedHashMap import and its doc note go, and SFError is imported. hasPendingChanges and isSyncing become functions, and findStep becomes getWorkStepEntity. The risky part is the name swap. Any remaining caller of the old plain updateStepStatus would now hit a suspend function, so I need to sweep for those.

Other places need the same care. The repository implementation, the screen that forwards activity results, and any fakes all have to follow. getStepStatus now returns a nullable status, so callers must handle null. I still need to look at how the presenter resolves it before reading isTerminal. Tests should pin three things. A fake updateStepStatus returning an error leads to showError and a final token whose last flag is true, while a null return leads to no error. A null listener result does nothing. onStepActionResult with a null record id doesn't crash.